The home page's app list ignores the page number it is given. Every scroll gets whatever the server decides, so later pages never come up and the list can repeat. Scrolling should ask for page by page, in server order, with page 2 requested only when the user scrolls that far.

LoadLambda dispatches on kind. Kinds 1, 2 and 3 load categories, ranking and banners. The default branch is meant to load a page of apps, with the argument as the page number, but it calls service.fetchFirstItem(then) and never passes the argument. So each home-page load hits the unfiltered app list with no page parameter, and the server picks the apps. The fix I'm choosing is a static Http.appPage(page) that does a plain client.get on app/list with a page query parameter. The default branch calls it with (Integer) argument and the continuation. I prefer that over another generated Ktorfit method because it keeps the request explicit and the service interface untouched. The kdoc should say app/list?page.

The cast assumes the default kind is always given an Integer. That is probably true, but the callers need a look. The COROUTINE_SUSPENDED check afterwards works as before. A test should pin down that the first scroll shows the first page in server order without requesting /app/list?page=2. A later scroll should request page 2 and show its apps. A failed load should show 重试, and tapping it should load the list.